Reminders set for 12 o'clock fire at the wrong time. Picking 12 AM in the reminder time picker schedules the alarm for noon, and picking 12 PM schedules it for midnight, so the result is twelve hours off. Every other hour works. Separately, the confirmation sheet shown after saving a reminder closes itself after a short delay. If the user leaves the screen first, or the sheet is already gone, that automatic close can crash the app. Reminders should fire at exactly the selected time, including 12 AM and 12 PM, and the confirmation sheet should never crash the app.

In `ReminderTimeClickListener`, the hour from the wheel goes straight into `Calendar.HOUR`, and then `AM_PM` is set from the AM/PM wheel. As the comment notes, `Calendar.HOUR` is the 12-hour field, which runs 0–11. The wheel probably offers 1–12, so "12" is out of range. A lenient Calendar handles this by carrying 12 hours over into the next half of the day. That turns 12 AM into noon and 12 PM into midnight of the following day. The fix is to reduce the value with `% 12` before setting it, so 12 becomes 0 and 1–11 stay as they are. I apply it in all three places the hour is set: in `selectedTime`, which drives the `now.before(selectedTime)` comparison, and in both branches that set up `calendar`. The comparison and the scheduled time then agree. I considered converting to `HOUR_OF_DAY` instead, but that would mean changing how AM/PM is applied. The modulo keeps the existing structure with the least change.

The other problem is the `Handler().postDelayed` callback. After 3000 ms it calls `bottomSheetDialog2.dismiss()` unconditionally. If the activity is finishing or destroyed by then, dismissing a dialog whose window is gone can throw. I guard the call on `!activity.isFinishing`, `!activity.isDestroyed` and `bottomSheetDialog2.isShowing`, so the sheet still closes itself in the normal case. Removing the pending callback when the activity goes away would be cleaner, but this listener has no lifecycle hook, so the check at run time is the practical choice.

A test should pin down that 12 AM produces `HOUR_OF_DAY` 0 and 12 PM produces 12, and that 11 AM and 1 PM are unchanged. It should also cover that a 12-o'clock time already past today moves to the next day. Finally, the delayed dismiss should not throw after the activity has finished.